Click and runnable handlers cast the result of each fragment's `getBinding()` to that fragment's own binding class before touching views such as the retry button or the loading spinner. The casts are noise and bring in extra imports. The handlers should read the views straight off `getBinding()`, with unchanged behaviour.

In `CompanionRetryClickListener`, the retry case casts `this$0.getBinding()` to `FragmentCompanionBinding` twice. It does this once to reach `btnTryAgain`, which it hides, and once to reach `pbLoading`, which it shows, before asking the view model to reload. The cast only makes sense if `getBinding()` returns a loose base type. The other handlers (`UiActionRunnable` with `DummyCompanionBinding`, `DelayedActionRunnable` with `FragmentOnGoingVideoCallBinding`) follow the same pattern. I expect `BaseFragment`'s `getBinding()` now returns the fragment's concrete binding type, probably through a type parameter, though I still need to check that `CompanionFragment` declares `FragmentCompanionBinding` there. If it does, the casts are redundant, and I drop them along with the now-unused import.

I could keep the casts for safety, but they hide type errors instead of catching them at compile time. Removing them lets the compiler check that the fragment really owns the field. Behaviour stays the same: the button is still set to GONE before the spinner becomes VISIBLE, and the null checks stay in place. A test should click retry and assert that the button is gone, the spinner is visible, and the reload is triggered.